In OrgPollQuesActivity, two local variable names mislead readers. The input method manager in the keyboard-hiding click handler is called just `m`. The theme JSON string pulled from the expo theme model is called `sql`, although it holds JSON and not a query. The names should say what the values are so the code is easier to follow. Behaviour must stay exactly the same.

At present the click handler gets the InputMethodManager into a local named `m`, then hides the soft keyboard for the window of the current focus. Any exception is caught and its stack trace printed. In the theme block, the code builds a string by putting "" before the result of model.getExpoTheme for the selected expo id, logs it, and parses it into a JSONObject. That string is named `sql`, which suggests a database query. A reader could take it for one, though it is parsed as JSON. The existing comment already notes that a null theme becomes the text "null", which JSONObject rejects with a JSONException that is caught below.

I'll rename `m` to `imm`, the usual name for this service, and `sql` to `themeJson`. Each is a local with only the uses in these blocks, so renaming within the block is enough. Nothing else in the file depends on these names. The "" + null edge case, the log tag and the log text stay the same, so the existing comment still holds. This is a pure rename, so no new test is needed. The activity should still build, hide the keyboard on click, and apply the theme colours as before.